The device manager exposes a long list of alias methods, such as startUserInput, markUserChange, notifyUserChange, beginTracking, beginEdit, pauseUpdates and cancelPending. Each one does nothing but trigger the same haptic tick before a user action. The names suggest different behaviour: pausing updates, cancelling pending sends, starting an edit. Someone reading a screen's touch handler is misled about what actually happens. I want every screen to call the haptic tick by its real name, and the misleading aliases to disappear. I also want the protocol's command-parsing entry point to have one correctly spelled name instead of two.

In the RGB screen, several handlers call methods on deviceManager. The color wheel's onTrackingStarted and the seek bars' onStartTrackingTouch call startUserInput. The wheel's color-change path and the red, green and blue seek bar paths call markUserChange whenever a component differs from the stored value for the current zone. In HeadUnitProtocol, both of these methods, along with about twenty siblings, are one-line wrappers around scheduleVibration. So all of these calls do the same thing: they schedule the haptic tick. The names imply state changes that never happen, and that is the whole problem.

I could leave the aliases in place and only fix the comments. But then new code would keep choosing whichever name sounds right, and the confusion would spread. Renaming the aliases to something more accurate still keeps many names for one action. The cleaner fix is to call scheduleVibration directly at every site and then delete the whole alias block from HeadUnitProtocol. The same cleanup applies to parserCommand. It gets renamed to parseCommand, and the forwarding wrapper with that name goes away.

Deleting the aliases means every caller in the project has to move in the same step. Otherwise the build breaks. In this screen that means the two tracking-start handlers, the wheel change check, and the three per-channel seek bar checks. Elsewhere it means the EQ bar and chart screens, the box home screen, the settings screen, the time alignment screens and the subwoofer/loudness screen. I still need to search for any remaining calls to names like ensureConnected, beginLongPress, sendRequest, requestInitialState or begin, and for callers of parserCommand. Those calls live in files I haven't checked yet. The error-log text inside the parse method still says "parserCommand packet is null!", so I should decide whether to update it.

Behaviour must not change. Each site should still vibrate under exactly the same conditions as before: on touch start, and only when a value actually differs. The handler3 delays of 100 ms and the stored zone values stay as they are. A test should pin down three things. Moving a seek bar to a new value triggers exactly one scheduleVibration call and updates the zone's color. Moving it to the same value triggers neither. Starting a drag triggers the call even when no value changes.